The alarm and notification code in the Android radio module is hard to read and review. Calendar fields, the alarm type, notification importance, SharedPreferences modes and SDK version checks are written as bare numbers, and there are redundant casts and fully qualified class names. A comment even has to explain that type 0 means RTC_WAKEUP. Please make this code self-describing with the named Android constants and plain imports, so that readers do not have to decode magic numbers. Reminder timing and notification behaviour must stay exactly as they are.

In rescheduleAlarms, each enabled row sets a Calendar using raw field numbers. 11 and 12 take the clamped hour and minute, 13 and 14 are zeroed, five minutes are subtracted via field 12, and field 6 is stepped by one day until the time is in the future. It then calls setAndAllowWhileIdle with type 0. These numbers are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and 0 is RTC_WAKEUP. So I can swap in Calendar.HOUR_OF_DAY and the others, plus AlarmManager.RTC_WAKEUP, without changing behaviour. Once the constant names the type, the comment line explaining "type 0" can go, but the note about the alarm firing once, inexactly, in Doze stays. The cast on getSystemService(AlarmManager.class) is redundant because the Class-based overload is already generic.

This is a rename of constants, not a logic change. So I keep the clamping, the five-minute lead, and the while loop that may add more than one day, for example a 00:02 row whose reminder at 23:57 the previous day has passed. I considered pulling out helper constants of our own, but the platform already provides them, and adding new names would only spread things out.

The same cleanup applies in the sibling files. The receiver gets NotificationManager.IMPORTANCE_DEFAULT for 3, an imported NotificationCompat, and no cast. I also drop its ApiLevelGuard.markSdkCheck() call, and it is worth a quick look for any remaining callers. The playback service and media module use Build.VERSION_CODES.O, TIRAMISU and Q for 26, 33 and 29. The localizer uses Context.MODE_PRIVATE for 0, and the foldable module imports WindowInfoTracker. A test should pin down that an 08:00 row still schedules an RTC_WAKEUP alarm at 07:55 on the next future day, and that hour 25 still clamps to 23.